Opening a file from the application does not open the file that is asked for. On Windows it always launches a fixed spreadsheet path, and on other platforms nothing happens. Opening should show the requested file in the system's default application on any desktop that supports it.

Right now `open(File file)` ignores its argument. When `OS.isWindows()` is true it runs `cmd /c start` on a hardcoded `D:/Report_Files/SaleParts.xls`, and on every other platform it does nothing. That looks like leftover debugging code. The clean fix is `java.awt.Desktop`. I guard it with `Desktop.isDesktopSupported()` and call `Desktop.getDesktop().open(file)`. That hands the real file to the platform's default handler with no shell command string, so paths with spaces are not a problem. On platforms without Desktop support it still silently does nothing, just as non-Windows does today. `open()` can also throw if opening isn't supported or the file has no associated application, and the method's `throws Exception` lets that reach the caller. A test should check that the file passed in is the one that opens, not a fixed path.

While I'm in this file, the frame-preferences code calls `frame.getLocationOnScreen()` and then immediately overwrites the result with `frame.getLocation()`. The comment there notes that `getLocationOnScreen` throws `IllegalComponentStateException` unless the frame is showing. So the dead call can throw for no benefit. I drop it, keep `getLocation()`, and reword the comment to explain why it is used.